The video state view still looks up its strings, layout, view IDs and background colour through the separate per-kind resource holder classes (StringRes2, LayoutRes2, IdRes2, ColorRes2). Other views in the module are moving away from these. We want this view to read its resources from the module's generated R class like ordinary Android code, so the code is consistent, easier to read and less tied to the extra indirection. Behaviour must not change. The same error messages, layout, retry handling and dimmed background should result.

Right now BigVideoStateView inflates view_big_video_state through LayoutRes2. It finds the progress bar, error layout, retry text and error text through IdRes2 constants. It picks one of two error strings through StringRes2: a network-specific message when the error code is 6, otherwise the generic one. It dims the background with ColorRes2.color_80black. The onClick handler compares the clicked view's ID against IdRes2.tv_video_play_error_retry. All of this goes through the holder classes instead of the standard R class. Sibling views such as AttentionButton and the comment layouts are getting the same treatment in this sweep.

The straightforward move is to import com.vv51.mvbox.R and replace each holder reference with the matching R.string, R.layout, R.id or R.color entry of the same name. I'm not adding aliases or a shim. The other views in the sweep are also dropping the holder imports outright for R, and mixing the two styles in one class would defeat the point. The resource names stay identical, so only the qualifying class changes.

The spot that needs care is the ID comparison in onClick. It's plain equality on getId(), so the R.id constant has to be the same ID the layout assigns to the retry TextView. Otherwise taps would silently stop triggering retries. The fast-click guard and the null check on retryListener stay untouched. The same goes for the error-code branch: the value 6 still selects the network message. setBackgroundResource with the colour resource keeps working the same way, and showLoading still clears it with 0. I'll also probably check whether anything else in the project still needs the holder classes before anyone considers deleting them. This change only stops this file depending on them.

For verification, I'd want a test that inflates the view and shows an error. It should check that code 6 gives the network message and any other code gives the generic one. It should check that the background is the 80% black colour and that the error layout is visible while the progress bar is gone. It should also check that tapping retry reaches the listener once.